Some UI tests have to tap the same control twice. Today they get past its double-tap guard by sleeping about 600 ms of real time. That slows the suite, and it ties the outcome to the wall clock. The tests should get past the guard quickly and deterministically, without sleeping.

In aPickedDocumentIsSentAsAFile, the test taps the "文件" entry in the more menu and denies the permission. It then calls Thread.sleep(600) before tapping again, because the menu drops a second tap that arrives within half a second of wall-clock time. ReceivedMediaTest has the same pattern around the download button. Every such test pays 600 ms of real time, and on a loaded machine the margin over 500 ms may not hold. Each test solves the same problem on its own, with the same sleep.

I'd rather give the Device test helper one way to make a tap land past the guard, tapPastGuard, which takes the tap as a lambda. Each test then says what it means, and the helper owns the timing. How it gets past the guard, perhaps by moving the clock the guard reads, still needs checking against how the guard measures time. I wrap both taps, not just the second, so neither one depends on when the previous tap in the test happened. With the sleep gone, the method no longer needs to declare throws InterruptedException. The test should still pin down that the denied tap opens no chooser and that the granted tap starts one for result.